The feedback submission screen, like several other screens, is tied to a bundled copy of the Volley networking classes, and its error listener reads the failure text through a method named `a()`, whose meaning is unclear. The project is moving to the standard Volley library, so this screen needs to build and show the same error messages against it.

Right now UpFeekbackActivity imports AuthFailureError, Response, VolleyError and StringRequest from the com.jalsaria.cosmetics.volley package. On failure it dismisses the loading dialog, logs `error.a()`, and toasts that text. If the text is empty it falls back to "网络不给力,提交失败". The project is switching to com.android.volley, so the four imports have to point there. In that library the failure text comes from `getMessage()`, which VolleyError inherits from Throwable, so each call to `a()` becomes `getMessage()`. An alias or wrapper would only keep the unclear name alive, so I am not adding one.

The null-or-empty check and the fallback string stay exactly as they are. As before, there is no null check on `error` itself. ChangePasswordActivity, LoginActivity, FindPasswordSetPw and the other screens are moving in the same way, and the remaining callers still need a look. A test should fire a VolleyError with a message and one without, and check which toast text appears in each case.